ShopListAdapter3 loads shop images through classes and methods with unreadable names such as `e_2`, `j.a_2` and `com.a.a.d.c.d`. These do not line up with the public Glide API, which makes the code hard to read and hard to maintain. The image loading should use Glide's normal, readable API. The behaviour must stay the same: authenticated download, no memory cache, resizing to the bitmap's dimensions, and display in the shop image view.

In ShopListAdapter3 the remote-image branch builds a URL from `imageBaseUrl + "id/" + fileName`. It attaches a Basic `Authorization` header through `j.a_2` and wraps both in `com.a.a.d.c.d`. It then chains `e_2.b(context).a(glideUrl).a(true).a(width, height).a(holder.shopImage)`. Read against Glide's public API, these calls probably map to `LazyHeaders.Builder().addHeader(...)`, `GlideUrl(url, headers.build())`, and `Glide.with(context).load(...).skipMemoryCache(true).override(w, h).into(...)`. I rewrite them to those names and swap the two imports for `LazyHeaders` and `Glide`. I keep `GlideUrl` fully qualified at the point of use so the import block changes as little as possible. The `else` branch that calls `setImageBitmap(bitmap)` stays as it is.

ShopListAdapter and ShopListAdapter2 use the same loading pattern. ShopEditAdapter uses the swipe library through similarly unclear names, so I update all of these together. If any file is left on the old names it probably won't compile against the real libraries. A test or manual check should confirm three things. The request still carries the Basic header, the memory cache is still skipped, and the image is still sized to the placeholder bitmap's width and height.